Creating the main-thread dispatcher in HandlerFactory calls Result.constructor_impl and Result.isFailure_impl, which are unclear and awkward to call from Java. The lookup should keep the same behaviour: a usable dispatcher, or null if building it throws, without breaking class initialization.

Right now the static setup builds a HandlerDispatcher for the main looper inside a try. It wraps the value with Result.constructor_impl, and on any Throwable it wraps a new Result.Failure. It then checks Result.isFailure_impl and sets result to null on failure. Going through constructor_impl does nothing beyond handing back its argument, so the wrapping adds no value. These mangled helpers are odd to call from Java and depend on how inline classes compile.

I plan to assign the dispatcher directly on success. On error I will use ResultKt.createFailure(e), which is an internal @PublishedApi Kotlin function, public in bytecode, that returns a Result.Failure, and then test with instanceof Result.Failure before nulling. This needs the ResultKt import. I am not adding a separate branch that sets null straight in the catch, because the existing success/failure shape is easy to follow. A test should check two things: construction failure leaves the dispatcher null without throwing, and the normal case gives back a HandlerDispatcher. Other uses of these _impl helpers probably need the same treatment.